The list adapters built on BaseRecyclerAdapter have drifted away from the names the base class and its helper adapters now expose. SpecialAddDetailAdapter still overrides and calls old hooks and setters for view types, holder creation, binding, setting choice options and image deletion, so it no longer lines up with the base class API. Bring this adapter, and its siblings, onto the current names so the project builds and rows are created and bound through the base class again.

SpecialAddDetailAdapter falls back to getDefaultItemViewType for unknown types and overrides onCreateItemViewHolder and onBindViewHolder as its hooks for building and binding rows. Its choice holder fills the nested generalOAAddDetailItemChooseAdapter through setOptions, and the picture callback implements onDelete2. Sibling adapters such as DreamDoorApplyFormListAdapter, teacherPlatformDetailAdapter and technologyMuseumEditAdapter are being moved to createItemViewHolder and convert, and the helper adapters to setData. So this file has to move with them. If it doesn't, its @Override methods stop matching and the build fails. Worse, a stale hook could compile as a plain method that the base class never calls.

I rename each override and call to its counterpart: getItemViewType2 for the fallback view type, createItemViewHolder, convert, setData on the choose adapter, and onDeleteClick in the image listener. Another copy of this class is also being moved to getItemViewType2 for the fallback. The siblings call super.getItemViewType. I'm keeping getItemViewType2 here so the two copies match, though whether both resolve to the same base behaviour still needs a look. Behaviour stays the same otherwise. Holders matching none of the instanceof checks are still left unbound, and delete still relies on the picture adapter keeping the same positions as imgs. A test should show each row type is created and bound, that choice options appear in the nested list, and that deleting an image drops the right entry.